Implementers of TextSequence call the interface's default helpers through names that do not match the interface members. The helpers are named charAt, length and subSequence in some classes and charAt2, length2 and subSequence2 in others. The helpers should be reachable under names that mirror get, getLength and subSequence, so every implementer delegates the same way and the numbered duplicates go away.

Today StatusLabel overrides get, getLength and subSequence and delegates each one to a static helper on TextSequence.CharSequenceDefaults, passing itself in. It uses charAt, length and subSequence. Sibling classes such as ChannelSelection, CourtItem and CurrencyItem use charAt2, length2 and subSequence2 for the same job. That leaves two parallel families of helpers with naming that does not line up with the interface members they back. Anyone adding a new TextSequence implementer has to guess which family to pick.

I'm moving every caller onto a single holder, TextSequence.DefaultImpls, whose helpers are named after the interface members: get, getLength and subSequence. The argument order stays (this, index) and (this, start, end), so the behaviour of each override should stay as it is, as long as both old families did the same thing. I still need to check that. Every implementer across the project has to switch together, and the old holder can then go. A test should check that get, getLength and subSequence on an instance give the same results as before.